In the chat screen, a user who has been blocked can still send a voice message. Sending text and pictures already stops with a notice, but recorded audio goes through as a gift audio message. The voice path should refuse the send in the same way and show the same "已拉黑" notice.

Today the voice send callback in MMChatActivity checks the network first. It then checks only isBlockedUser() before it builds a Recorder and calls GiftMessageSender.sendAudio. The notBlocked field is what text sending and the picture menu consult, and its comment says as much. Voice never reads it, so when the blocked state is recorded there, audio still goes out. I'll add a check on notBlocked ahead of the existing isBlockedUser() branch. When the flag is false, I show the "  已拉黑……" toast through ToastUtil with the application context and send nothing. I keep isBlockedUser() as the next branch rather than merging the two checks, because I'm not sure they cover the same state. I'll also update the field's comment to name voice messages.

ChatActivity has the same gap, with notBlacklisted read after the VIP check, and it gets the same toast and an early return. The network check still runs before the block check, so a blocked user who is offline sees the network toast instead. A test should set notBlocked to false and record audio. It should then confirm that sendAudio is never called and the toast appears. With the flag true, sending should go through as before.